When an FCM alert arrives and alerts are activated, the app always pops up the in-app alert dialog. Users want to turn the popup off separately while still getting the system notification. The dialog should appear only when both the alert setting and the popup setting are enabled.

Right now, onMessageReceived builds the message from szLicenseNo, necMsg and szStrtName. It always calls sendNotification and writedata, and then shows the dialog block whenever bIsAlert is true. The comment says only UserSetting_ActivateAlert gates the dialog. There is no way to keep notifications while silencing the popup. I'll read a second preference, UserSetting_AlertPopUp, into isPopupAlert, and make the dialog condition bIsAlert && isPopupAlert. Notification posting and logging stay unconditional, as they are now.

I'm folding the check into the existing condition rather than returning early, because the notification and log write must still happen. I still need to decide the default when the preference has never been set. It should probably be true, so current users keep seeing popups. The settings screen also needs a toggle that writes this key. Tests should check four cases. If both settings are on, the dialog shows. If either one is off, there is no dialog. In every case the notification is still sent.